In the zones adapter's change-payload code, the unit counts placed in the payload bundle are passed as boxed integers and rely on implicit unboxing. This is inconsistent with the comparison just above, which unboxes explicitly. The bundle values should be plain int values, read the same way the comparison reads them, so the code is clearer and warning-free.

When building the payload, the code compares newG.getUnitsCount().intValue() with oldG.getUnitsCount().intValue(). So getUnitsCount probably returns a boxed Integer. When the counts differ, it calls bPay.putInt with KEY_UNIT_COUNT_NEW and KEY_UNIT_COUNT_OLD, passing the Integer directly and letting the compiler auto-unbox it. That works, but the comparison is explicit and the put calls are implicit, and IDE inspections tend to flag the mix. I'll call intValue() in both putInt calls so the put calls match the comparison.

Behaviour doesn't change. If getUnitsCount could return null, the comparison would already throw before either put call runs, so the explicit unboxing adds no new failure mode. Nothing else needs to change, because the consumers read these keys as ints either way. A payload test should check that a changed count yields both keys with the correct old and new values, and that equal counts yield an empty bundle.